The dashboard screen still calls an action bar method with an unclear one-letter name and an older content-ad call that the gallery screen no longer uses. It should hide the action bar title where intended and load its content ad the same way the gallery does, so the launcher starts cleanly.

In the branch that hides the title, DashboardActivity calls actionBar.b(false). The name is unclear, and it probably doesn't resolve against the support ActionBar the base classes now use. Judging by the context, the intent is to stop the title from showing, so I'll call setDisplayShowTitleEnabled(false) directly. I won't work around the call by hiding the whole action bar, because the null check on getSupportActionBar stays as it is. The content ad goes through AdManager.showContentAd today, while the gallery screen now calls AdManager.load with AdConfig.Placement.CONTENT. I'll use that same call so both screens share one entry point, and the isContentAdEnabled guard stays.

The comment still holds: the layout needs R.id.contentAdLayout, and a layout without it would pass null to the ad loader, so the dashboard layouts still need a look. Other callers of showContentAd or showBanner probably need the same switch. A test should launch Dashboard through Robolectric and check the printed title and listed items. It should also confirm onCreate completes with the ad enabled and that the action bar title stays hidden in the branch that hides it.